The user test only checks that the authorized modules contain sales and user and that there are two of them. It never checks that granting a further module privilege shows up. It should compare the exact set and confirm that adding a privilege for another module grows the list.

UserTest currently asserts containsAll on List.of(MODULE_SALES, MODULE_USER) and then a size of 2. That passes, but it reads awkwardly and says nothing about how getAuthorizedModules reacts when a privilege is added. I'd rather compare Set.of(MODULE_SALES, MODULE_USER) against Set.copyOf of the returned modules. That states exact membership in one assertion without relying on order. Set.copyOf also rejects nulls, so a null module would fail loudly. Then I call user.addPrivilege(MODULE_ACCOUNT, 1) and expect the size to be 3.

The import changes from List to Set. The fixture is probably shared, so mutating it inside this test is worth a look: the later getPrivilegeDetails(MODULE_SALES) checks should be unaffected. The point to pin down is that a newly added module really appears in the authorized modules.